When the preview is dark, the night-mode notice appears only as plain text. There is no way to act on it. It is not tied to whether night mode makes sense, so it can show when NIGHT is already active or the camera has no night mode. It also keeps coming back after the user ignores it. The notice should offer a button that switches straight to NIGHT. It should respect a user setting for night suggestions, and once dismissed or timed out it should not be shown again.

Right now kind 0 of NoticeEffect maps `viewModel.cameraState` to the engine's `lowLight` and shows `text` each time that turns true. It has no action, and the effect applies no conditions of its own. The thermal warnings of kind 1 already come from the view model, so that is where the rules belong. The view model should raise a `nightHintVisible` flag in the UI state only when all of these hold: the engine reports low light, the `nightSuggestion` setting is on, the suggestion has not already been dismissed, the mode is not NIGHT, and the current camera offers night. Kind 0 then just watches that flag with `distinctUntilChanged().filter { it }`, like the other kinds watch theirs. I prefer this to putting the checks in the effect, because the view model already holds the settings, the mode and the camera. The engine also has to set `lowLight` from preview results; flash-required auto exposure is a reasonable signal.

For kind 0 only, the effect shows a `Request` with `CaptureMode.NIGHT.name` as its action label and a long duration. If `runner.show` returns `true`, the action was tapped and I run CameraActionTask 10 to switch to NIGHT. Otherwise, whether dismissed or timed out, I run CameraActionTask 9 so the suggestion is not made again. The `== true` comparison covers a non-true or absent result as well. Kinds 1 to 3 keep calling `runner.show(text)` as before. A test should stream dark frames, check that the hint appears only with the setting on, and check that tapping the NIGHT action switches the mode.